The almanac data layer and the wallpaper's fallback no longer agree on what the daily almanac, the lucky-hour entries and the position tables are called. Each call site builds these objects with its own parameter names, so the app does not compile and the wallpaper cannot show a day's almanac. I want one consistent naming for these fields that both the repository and the wallpaper use. The day's 干支 must also reach the daily almanac, because the fortune rules read it. Only the naming changes. What each field holds, and how it is derived, stays the same.

The repository's forDate path works out everything for a day. It takes the 干支 year and the Chinese month and day names from the lunar date, the 节气, the yi/ji lists from the per-month tables, the 建除, 黄道/黑道 and 天神 strings, the lucky hours from the shichen asset, and the 喜神, 阳贵 and 财神 directions and 胎神 from the position tables. It passes all of this into DailyAlmanac, LuckyHour and the position-table holder as named arguments. Those names (ganzhiYear, lunarTermSolar, defaultYiList, hourGz, isXiong, taiMonth and so on) do not match the names the wallpaper service uses for the same DailyAlmanac (ganZhiYear, shengXiao, suitable, weekdayCn…). At most one set can match the declaration, so the build breaks.

I settle on a single vocabulary and update every call site to it. The repository uses lunarYearInGanZhi, lunarMonthInChinese, animalYear, lunarDayInChinese, jieQi, solarYmd, weekZh and weekEn. It uses yi and ji for the traditional lists, yiTags and jiTags for the modern tags, and xiShenWei, yangGuiWei and caiShenWei for the directions. The rest are jianChu, huangDao, tianShen, luckyHours, baZi, chong, taiShen and dayGanZhi. LuckyHour takes zhi, shiGanZhi, xiong, jixiongText, chongText, shaText, yi and ji. The position holder's month field becomes taiSuiMonth, next to taiSuiYear. I still need to check the three class declarations and make sure they carry exactly these names and types. I could add default values or secondary constructors so both old spellings keep working. I am not doing that. It would keep two names for each field and hide the real mismatch.

The wallpaper fallback needs more than renames. It passes yi and ji as empty strings, so these become empty lists. Its old fields with no counterpart (pengzu, fetal, constellations, season) go away. It must also supply dayGanZhi from lunar.dayInGanZhi. The comment there says FortuneRules reads the first and last character of the day 干支, so an empty string would break those rules. It also needs empty luckyHours and baZi, empty direction strings, and null for jieQi and dayForbiddenNote.

The values themselves must not move. jiTags still becomes the single tag "大事勿用" whenever dayForbiddenNote is non-null, and otherwise comes from FortuneRules.modernJiTags(hours). An hour is still xiong when its jixiong text contains "凶". taiShen is still position.taiDay.optString(gzIndex60 + 1). That 1-based read depends on the 60-day table starting with an empty entry. The new asset generator adds that blank for POSITION_TAI_DAY, so the offset and the table have to stay in step. The JSON key for the month table is still "POSITION_TAI_MONTH". Only the Kotlin field name changes.

Other users of these fields, such as the wallpaper's drawing code, the rule helpers and any UI bindings, probably read the old property names and need the same rename. A full compile will show me what is left.

A test should build the almanac for a fixed date through forDate and check several things. dayGanZhi should equal the lunar day 干支, and chong should be formed from the animal of that day's branch. solarYmd should be zero-padded. taiShen should be the entry for that day's index in the 60-day cycle, not the one next to it. On a day with a forbidden note, jiTags should be exactly "大事勿用". A second check should build the wallpaper's fallback almanac and confirm that FortuneRules accepts its dayGanZhi without failing.